The LDAP authentication command still depends on the old carrier API, even though the rest of the command layer is moving to a single shared one. It raises the old exception type and the old XML binding exception. It also builds and writes its output through the old output writer and the old status-message helper. Because of this it is out of step with the other commands, which now use the shared command exception, configuration exception, output-file helper and proxy message lookup. The command should be brought onto the same contract, with no change to its error codes, messages or success output.

Today LdapCommand.execute declares XmlException, IOException and CarrierException. Every failure path throws CarrierException with a numeric code and an Italian message: 401 when the A or B credentials are missing or empty, 500 when the server address in C is missing or empty, and 401 for a password encoding failure, a non-zero bind result, a "-223" expired-password code parsed from the server message, and any LDAPException. On success it builds a CarrierOutput through OutputWriter.createOutput with code 200 and StatusMessages.getMessage(200l), then writes it with OutputWriter.write.

The neighbouring commands, such as ImportWebdeskOperation and WebdeskOneriExportOperation, are being moved to AbstractCommand2 with execute/getName. They declare CarrierConfigException, IOException and CommandException, and they produce output through CarrierOutputFile.buildOutput and CarrierOutputFile.saveOutput, with the message from ProxyConfig.messageForCode. LdapCommand already extends AbstractCommand2 and uses getInput and getSession. Its exception and output types are the only old pieces left, so the fix is a like-for-like swap. CommandException is used with the same (long, String) shape, so every code and message can stay exactly as it is.

I prefer to follow the other commands rather than keep a local adapter or wrap the old exceptions. Callers of Command presumably catch the new exception types now, so a CarrierException leaking out of this command would likely bypass the code-to-status handling. Keeping StatusMessages only for this one class would split where status text comes from. I'm assuming ProxyConfig.messageForCode(200l) returns the same text for 200 as before; that should be checked. The imports change to match. The StatusMessages, OutputWriter and XmlException imports are replaced by ProxyConfig, CarrierOutputFile and CarrierConfigException.

One side issue comes up in the bind call. Passing a bare null as the last argument of lc_conn.bind(ldapVersion, bindDn, passw, null) is probably ambiguous between overloads in the LDAP library on the current build. I'll cast it to (LDAPResponseQueue) null so the asynchronous queue-returning overload is picked explicitly, which is what the code already relies on when it assigns to l_queue. Apart from this cast, I won't touch the connection, the UTF8 encoding and the error-message parsing. This includes the path where a non-zero result code throws before disconnect. I'm not changing connection handling in this pass.

A test should check each failure path and the success path against the new contract. Missing or empty A or B should give a CommandException with code 401. A missing C should give code 500. An LDAPException from connect or bind should give 401 carrying the exception text, and a non-zero bind result should give 401. On a clean bind, the session output should be written by CarrierOutputFile.saveOutput with code 200 and the ProxyConfig message. I also need to grep for any remaining catch blocks or callers that still expect CarrierException from this command.